Calling open on the list card while a card is already showing leaves the old card in place. Afterwards close, show and hide only act on the newest card, so the earlier one is stranded on screen. Rows added with appendData also show a raw customerTypes path, where open resolves fs://, widget://, /, and http values first. Reopening should replace the old card, and appended rows should resolve their paths the same way.

Right now jsmethod_open overwrites mModuleContext and rebuilds the style and view without looking at what is already up. Close, show and hide then work against the new state, so the previous card can no longer be reached. The simplest fix is to have open call jsmethod_close(moduleContext) before it does anything else. That reuses the existing teardown, which probably already copes with having nothing open, so the first open still works. A separate "already open" guard that refuses the second open would be the other option, but callers expect open to show the new contacts. Replacing the old card matches that.

In appendData, customerTypes goes straight into setCustomType. The loading path used by open passes it through makeRealPath when it starts with fs://, widget://, / or http. I'll copy that same prefix check into appendData and update the comment so it says both paths resolve. Pulling the check into a helper is tempting, but two call sites are fine for now. A test should open twice with different contacts, check that only the second set of rows is visible, then call close and confirm the list view is gone. Alongside this, the adapter should clear the icon text when the name is empty and skip setKey when the phonetic is empty.